The province news list caches its first page even when the server reports a failure, so later fallbacks can show a stored error response. Also, after a failed page falls back to the cached first page, paging continues from the old page number. Both should behave consistently.

Right now the response handler writes the first page into mCache, under _news_list when an account is signed in and news_list otherwise, whenever page == 1, before anyone checks the result field. A response with a non-zero result can therefore overwrite a good cache entry. The fallback path reads the cached body's msglist, clears newsList and refills it from the cache. It does this for any failed page, including load-more. Yet the fragment's page field keeps whatever value it had. The list then shows page one while the next load-more requests some later page, which probably skips or duplicates items.

I'll guard the cache write with response.optInt("result") == 0, which departs from the existing comment's convention and stores only success responses. In the fallback I'll set NewsProvinceFragment.this.page back to 1, qualified explicitly because this code sits in an inner class. Tests should pin down three things: an error response leaves the cache untouched, a successful page one is still cached under the right key, and a load-more after a fallback requests page two.